The group and contact tests each carry their own tapping helper, and the wallet tests add a second one to get past the app's tap debouncing. One shared tap should cover clicking a row by its text and back-to-back taps, so tests stop drifting apart.

Today ContactsTestBase has a static tapRow. It finds the view showing the text and asserts it exists. It then climbs the parents until one has click listeners, performs the click and idles the main looper. Separately, WalletJobsTest hides AppTest.tap with its own static tap that calls AppTest.tap and then idles for one second, because the app ignores taps that come too soon. MyGroupActivityTest taps two rows in a row: the "我创建的群组（1）" row, then "读书会" in GroupListActivity. The second tap is exactly where debouncing could swallow a click. I want AppTest.tap to climb to the clickable ancestor and to let the debounce window pass. I still need to confirm it does both before I delete the copies.

With that in place, I drop tapRow from ContactsTestBase and have openContactRow call tap. I switch both taps in MyGroupActivityTest to tap and remove the static tap in WalletJobsTest. Its private tapRow stays, since it probably targets the latest dialog. LoginRequestTest can extend AppTest instead of starting its own AppServer and setting ResourceNetwork.baseUrl, assuming AppTest already does both. The group test should still show that the created-groups list holds 读书会 and not 球队. It should also show that tapping 读书会 starts ChatActivity with the group's id among its extras.